The mute/unmute contact actions go through a method called "setSearchEnabled", but what it actually does is mute or unmute notifications from the sender. The name is misleading and invites misuse. Notification toggling should be expressed in muting terms throughout the presenter, view model and interactor.

Right now, in ContactActionsPresenter, TURN_ON_NOTIFICATION calls setSearchEnabled(false) and TURN_OFF_NOTIFICATION calls setSearchEnabled(true). That value goes to viewModel.setSearchEnabled and ends up in the interactor, where the parameter is already named shouldMute. It calls dataManager.setSenderMuted and sets stateModel.muted. So the boolean really means "muted", and the "search enabled" name reads as the inverse of what happens. That is why the true/false mapping looks backwards at the call site. The behaviour is correct and the name is the problem.

I'll rename the whole chain to setMuted: the presenter's private helper, the AddressBookViewModel interface method, and the interactor override. The boolean values stay exactly as they are. Flipping the values to match the old name would be the other option, but it would change behaviour and leave the wrong name. Any other implementers or fakes of these interfaces probably need the same rename, and that still needs a check. A test should pin down that TURN_OFF_NOTIFICATION ends in setSenderMuted with true and TURN_ON_NOTIFICATION with false.